This activity still reaches its JSON parsing and its event bus through short, unclear class and method names (h.a.c.e_2, c.a.a.e_2 and similar). It also reads and writes preferences through SharedPrefs accessors that the rest of the project is moving away from. That makes the code hard to read, and it drifts out of step with the helper classes around it. The activity should use the project's named JSON library, the standard EventBus and the current SharedPrefs accessors, keeping its existing behaviour. It should also wire up the Facebook login button when its layout is built.

Right now the activity parses cached config with h.a.c.e_2, pulls the nested object with l("config"), and catches h.a.c.e_2's partner exception h.a.c.c_2. It registers itself on an event bus with c.a.a.e_2.a().a(this), then c(this), and unregisters in onDestroy with a(this), then d(this). Nothing in those names says what they do. I can only infer from the guards that a() is "is registered" and c/d are register and unregister. Preferences go through SharedPrefs.getString, getLong, getInt and getBoolean, plus putBoolean for the remove-ads flag.

The neighbouring classes are already switching. PurchaseStateTask now works on lib.kit.json.JsonObject with getJsonObject and getInt. GipsConfigTask catches JsonException. InstantWakeupNotifier, FooConfigLoader and the new AppRater between them use getLong2, getInt2, getBoolean2 and setBoolean. If this activity keeps the old calls, it is the odd one out. It also depends on whichever of those entry points is on the way out. The aim is to map each call one to one onto the named API and not change behaviour.

For the JSON block in the cached-config path, the old l("config") was followed by a null check. That means it was the lenient lookup, so optJsonObject is the right match, not getJsonObject, which would throw on a missing key. GipsConfigTask uses getJsonObject because it sits inside a try that handles JsonException. Here I keep the null-tolerant form so a cached response without a config key still leaves mConfigString untouched. For the bus, EventBus.getDefault().isRegistered, register and unregister express exactly what the guards already intend. The register-once and unregister-if-registered pairing stays symmetric between onCreate and onDestroy.

The preference calls are a straight rename to the "2" variants with the same keys and defaults. That covers getTestGroup, CheckRiverTask, queryConfig, isHill, the coin count for notification ids 10 and 11, and the removed_ad check in onCreate. The write in onPurchaseSuccess becomes setBoolean with the same key, so the value written still matches what onCreate reads back. I still need to check that the new accessors return the same defaults as the old ones when a key is absent, especially for getLong2 on rv_last_time and rv_expire_time. The staleness checks in CheckRiverTask and queryConfig depend on an empty store triggering a load.

Two other call sites move with this. FacebookEvents.logPurchase is now called as (mEventLogger, amount, null) and no longer with the currency as the second argument. That probably follows a changed signature in FacebookEvents, but I need to check that class, since purchaseSuccess still receives a currency that would then go unused. In onCreate I add initFbLoginBtn(layout) right after the FAQ view is found, so the login button exists before the rest of setup. I need to confirm that the method exists on this class or on LoginLogActivity, and that layout is already set up at that point.

A test should pin down a few things. A cached config with a "config" object ends up in mConfigString, and one without it leaves mConfigString alone and throws nothing. The activity is registered on the default EventBus exactly once after onCreate and is gone after onDestroy. isHill returns true only when key_hill is 1. After a remove-ads purchase, the next onCreate sees removed_ad and sets mIsRemoveAdsUnlocked. Finally, CheckRiverTask and queryConfig still refresh when nothing is stored.